Making an AR item has several problems. The upload sends the wrong image file rather than the picture the user picked. Choosing a video from the Downloads folder on newer Android versions often yields no usable path, so no video or thumbnail appears. If building the thumbnail fails, the screen still remembers the video as chosen. Usage statistics also miss session data for this screen and several others. Uploads should use the image the user chose. Videos from Downloads should work. A video should count as chosen only once it is actually shown. Analytics sessions should be recorded.

In the upload request, the "imageUrl" part is built from `new File(imagePath)`, but the picture the user selects probably lives in `picturePath`, so the server can get a stale or empty image. I'll point that part at `picturePath` and check that every place assigning it matches what the preview shows. In the request-code 206 branch, `videoPath` is assigned straight from `getPhotoPathFromContentUri` before the thumbnail is made. If `getVideoThumbnail` or `outputIamge` throws, the catch leaves a path that the UI never showed. I'll hold the result in a local and set `videoPath` only after `videoNativeImagePath` is set, just before the views switch over.

The path resolver treats every downloads document the same way. It appends the document id to "content://downloads/public_downloads", which expects a numeric id. Newer providers return ids prefixed with "raw:" or "msf:", and those probably fail there. For "raw:" the rest of the id is already a file path, so I'll use it directly. For "msf:" the rest is a MediaStore id, so I'll query `MediaStore.Files.getContentUri("external")` with "_id=?" through the existing `getDataColumn`. Both checks go before the generic downloads branch so that numeric ids keep their current handling. A test should cover all three id shapes and confirm that a failed thumbnail leaves `videoPath` unchanged.

For analytics, `onResume` only calls `MobclickAgent.onPageStart`. The per-activity `MobclickAgent.onResume(this)` call is missing, so sessions aren't tracked. I'll add it here and in the other activities with the same pattern, such as About, BaseCase, MyCase and VoucherCenter. Each `onPause` still needs a check for a matching `MobclickAgent.onPause(this)`, otherwise the sessions never close.